The switch in HomeworkAllQuesActivity that launches DoHomeworkObjQuestionActivity for cases 43, 44, 45, 51, 46 and 48 is harder to read than it should be. Each branch builds a paper-info object, stores it in a one-off local (info, info2 through info6), then passes that local on the next line. The numbered names add noise and hide the fact that the branches differ only in a few arguments. The same pattern appears in other activities of the homework screens. I'd like these branches tidied so each launch reads as one statement, with no change in what gets started or with which arguments.

Right now each of the six branches creates a HomeworkErrorCreatePaperInfo, HomeworkCollectCreatePaperInfo or HomeworkNoteCreatePaperInfo. It assigns that object to a local used exactly once, then calls DoHomeworkObjQuestionActivity.start(getContext(), local) and breaks. The existing comment already says cases 43, 44, 45 and 51 differ only in the first argument, 1 to 4, and that 51 passes noteIds instead of selectedIds. The locals get in the way of seeing that. They exist only because Java switch cases share one scope, so each branch needed its own name, which gave us info2 through info6.

I'll pass the constructor call straight into start. That removes the locals and the numbering with them. I did think about collapsing 43/44/45/51 into one shared path that computes the first argument and the id list. That would be a bigger restructure, though, and the existing comment spells out the differences well enough. I'd rather keep one visible line per case so a reader can compare the argument lists side by side. Inlining doesn't change evaluation order: the object is still constructed before start runs, with the same paperName, the same ids list and the same numeric arguments. Every argument must be carried over exactly, including the 2, 3, 2 in cases 46 and 48 versus 2, 2, 2 elsewhere. The break statements stay as they are.

The same cleanup belongs in DoHomeworkSubQuestionActivity. There, the collect and notes handlers store questionList.get(currentPosition) in questionInfo3 and questionInfo5 only to pass them to toggleCollect and showAddNotesPop. The guard that breaks when questionList is null or its size is at most currentPosition must stay ahead of the inlined get, so the bounds check still protects it.

This is a pure refactor, so a test would pin down that each case code starts DoHomeworkObjQuestionActivity with the expected info type and fields. In particular: type 4 with noteIds for case 51, and the collect or note variants for 46 and 48. Collect and add-note should still act on the question at currentPosition.